Null checks in the payment flow and elsewhere go through several separate in-house Checks helpers, which live in different packages and use differently named methods. Every null check should use the Kotlin runtime's standard helpers instead, so the behaviour is consistent and easy to read.

In CreditCardFlow, the total is built from the checkout amount plus the donation from paymentDetailsModel. Before unboxing that Float with floatValue(), the code calls internal.Checks.checkNotNull(donation). The same kind of guard appears in other files, but there it comes from internal.Checks, app.runtime.Checks or runtime.Checks. Those classes also name things differently: checkParameterNotNull in one place, checkNotNullParameter in another, and checkExpressionNotNull next to checkNotNullExpressionValue. I want to switch this file to the single-argument checkNotNull in kotlin.jvm.internal.Intrinsics, and the others to its matching helpers, and drop the local import.

The guard has to stay before the unboxing, so a missing donation still fails at the check and not later. The Kotlin stdlib must be on the classpath, and that still needs a look. Whether the old Checks classes can be deleted afterwards needs a project-wide search. A test should confirm two things. A null donation must still fail before the sum is computed. A non-null donation must still give the checkout amount plus the widened float, unchanged.